In FiscalizationActivity_View, loadAllReferences casts every findViewById result explicitly to Button, EditText, Spinner, DatePicker or CheckBox. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and have to be kept in sync by hand with the field types. The method should look up the same views and assign them to the same fields with no behaviour change, just without the boilerplate. That keeps the code cleaner and the build output free of these warnings.

Right now loadAllReferences assigns eighteen fields, from certifikatButton and certifikatGeslo through startingDobavnicaNumber. Each assignment wraps activity.findViewById(R.id.…) in a cast matching the field's declared type. With the platform and support libraries the project probably builds against, findViewById is declared as a generic method returning T extends View. The compiler already infers the right type from the field on the left, so every cast is redundant and lint flags each one.

The fix is to drop the cast on each assignment and leave the resource IDs and field targets exactly as they are. Other routes the code suggests, such as view binding or a helper lookup method, would be a larger refactor touching the layout setup and every field. That goes beyond getting rid of the redundant casts, so I'm not taking it.

Runtime behaviour stays the same. An explicit cast and the generic method's inferred cast both produce a checked cast at the assignment site. So a mismatched view type still throws ClassCastException at the same point, and a missing ID still yields null. One thing to confirm is that the activity reference is a type whose findViewById is the generic form, which is probably an Activity or AppCompatActivity at a recent compile SDK. If it were the old View-returning signature, removing the casts would fail to compile. It's worth checking compileSdk before relying on this. No other files need to change.

There's no new behaviour to test. A successful compile is the main check, along with a smoke test that opens the fiscalization screen and runs validateFields, so that all references still resolve to the correct widgets.